Every window's key-press handler spots the back key by comparing against the bare number 4, sometimes written as 0x04, with scattered comments to explain it. Readers have to know what the number means. The back-key checks should say plainly what they test, the same way everywhere, and behave exactly as they do now.

In this window, the 减肥界面$按下某键 handler takes 键码 and compares it with the literal 4. A match starts the press-again-within-two-seconds-to-exit logic, which shows the 再按一次退出程序 prompt. The literal is Android's back key code, but nothing here says so. The other windows use the same magic number: some write 0x04 and some add a "4 为返回键" comment. I want one named, self-documenting check everywhere, so I'll use KeyEvent.KEYCODE_BACK from the Android SDK and not define a local constant in a shared module. Its value is 4, so no behaviour changes. It is a compile-time constant, so it also works in the switch statements other windows use.

This file needs an import of android.view.KeyEvent. The same swap goes through every window handler, and the comments that only explained the 4 are dropped. A test should confirm that the double-press exit and each window's back navigation still fire on the back key and ignore other keys.